The movie list screen's Robolectric tests only cover loading clips and the empty state. The behaviour people actually depend on has no automated check: picking clips and moving on to preview in pick order, returning picks in add mode, the permission-denied path into app settings, shared-file intents and resuming an edit, storage unmount, the toolbar menu (rotate, back to top), switching tabs, and the duration and count limits on picks. I want tests that pin these flows down, so that changes to the list or the selection logic cannot silently break editing.

Right now the test class sets up a fake external storage root with a partner folder and clips, starts the activity through `start`, and waits for the first page's progress bar to disappear. It does this by calling `idle()` on the main looper up to 100 times. The existing tests only check that clips load or that the empty view appears. Everything a user does after the list appears is untested: tapping tiles, the select toggle, dialogs, and the overflow menu.

Before I can drive those flows the environment needs two fixes. First, the loader probably checks the global external storage state and free space, not just the per-directory state. So I also set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and register `ShadowStatFs` stats for the external storage directory. Without that, any code that asks for free space before previewing could refuse or crash. Second, plain `idle()` never advances the clock, so anything the activity posts with a delay would never run. Switching the wait loop to `idleFor(Duration.ofMillis(20))` lets delayed work go through while keeping the same upper bound of 100 iterations.

For tapping tiles I add a `pick` helper. A RecyclerView under Robolectric has no real layout pass, so the helper measures and lays out the list at a fixed 1080-wide, 10000-high size. It then finds the view holder at the adapter position and clicks either `album_control_toggle` or another button such as `album_control_info`. The tests pick from position 1, which suggests position 0 is a header; I'll confirm that against the adapter. Dialogs go through `ShadowAlertDialog.getLatestAlertDialog`, with small `press` and `message` helpers. For the toolbar overflow I click the ImageButton children of the toolbar and read `ShadowPopupMenu.getLatestPopupMenu`. I choose items by calling the shadow's click listener directly, which is less brittle than opening a real menu.

The tests themselves cover these cases. Two picks reach PreviewActivity in pick order, not list order, so I pick position 2 before position 1. Add mode returns `select_items` as RESULT_OK and finishes. A denied permission shows `msg_permission_denied`, and its positive button opens the app details settings for the package; I loop past other started intents until I find it. A share intent forwards `extra_shared_file_path` with ACTION_EDIT. If an edit-history file exists, a share instead offers `msg_resume_edit` and passes `edit_file_exist`. An unmount broadcast for the root empties the page and shows `msg_movies_removed`. The daily task writes today's date into the `RUN_ONCE_A_DAY` preference. The info button shows MoviePlayerFragment until back is pressed.

For the menu, rotate right is disabled with no pick. After choosing it on a picked clip, the NamedRange sent on has width 90; that field appears to carry the rotation, which is unclear from the name but it is what the preview receives. Back to top with picks asks for confirmation and then starts TopScreenActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and finishes.

Switching the ViewPager to another tab clears the first page's selection and disables the select toggle. For limits, a 3000000 ms clip plus a 700000 ms clip goes past sixty minutes. The second pick gets `album_dialog_select_cannot_proceed`, and only one name stays selected. With 51 one-second clips, the 51st pick gets `album_dialog_select_limit_reached`, and 50 stay selected. These tests should fix the exact boundaries and messages, not just that some refusal happens.